The master menu lists only services that addons register through the API registry. It omits what the master teaches in-house: first levels of skills whose data names that master, god_ki services, and technique lessons. Opening the menu and purchasing from it should both offer everything a master teaches, in one consistent order.

Right now OpenMasterPayload.of builds the menu by walking MasterServiceRegistry.forMaster(masterId). The purchase handler in MasterPurchasePacket walks the same registry to find the serviceId the client sent. That registry is the public API hook for addons. Nothing feeds the mod's own offerings into it, so a master like kami shows no skills, no god_ki services and no lessons. I could register the built-in services into the API registry at startup. But skill-driven entries depend on SkillDef data that can change on reload, so I'd rather compose the list on demand. I'll add a feature-side MasterServices.forMaster that gathers purchasable skills listing the master, GodKi.services, a fixed lesson table, and then the addon registry last.

Both call sites must use this same aggregator. Otherwise the menu would offer ids that purchase() can't resolve, and the claim would quietly return false. An unknown masterId should give an empty menu, not an error. A test should check that the payload's entries and ids match what purchase() accepts, for each master. It should also check that addon services still appear after the built-in ones.